The dropdown constraints on the danger-unit import columns (risk level, business activity type, premises ownership, lightning-protection yes/no) declare their validation kind with a bare number, 3. Nobody reading the class can tell that this means "pick from an explicit list" without looking up Apache POI's numbering. A wrong digit would quietly produce the wrong kind of Excel validation. The annotations should say plainly that these are list validations, using the spreadsheet library's own naming. The generated template and the import must keep behaving exactly as they do now.

Four fields in ExcelDangerUnitData carry a `dvConstraint = @Constraint(validateType = 3, explicitListValues = {...})`: riskLevel, businessType, businessProperty and regularTestValue. Each supplies an explicit list of allowed values, such as the Roman numerals Ⅰ–Ⅵ or 是/否. So the intent is clearly an Excel list (dropdown) validation. The literal 3 is probably meant to match POI's numbering for the list validation type. Nothing in the file says so, which makes the annotation hard to review and easy to get wrong when someone copies it to a new column.

My plan is to reference POI's `DataValidationConstraint.ValidationType.LIST` directly, importing `ValidationType`, and use it in all four annotations. The other option the code suggests is a local named constant in this class or near `@Constraint`. That would still be a second copy of POI's number that someone has to keep in sync. Using the library's own name ties the meaning to the source that defines it. Changing the annotation attribute itself to an enum would touch `@Constraint` and every other user of it, and that is more than this cleanup needs.

An annotation value must be a compile-time constant of the attribute's type. `ValidationType.LIST` is probably a `public static final int`, which fits an int-typed `validateType`. I still need to confirm that `validateType` is declared as an int, and that whatever code builds the data validation from it passes the value straight to POI, so that 3 and LIST are the same thing. If LIST is 3, as I expect, the generated workbook is unchanged. The other columns keep the `@ExcelField` settings they have today: no `dvConstraint`, and the same `allowEmpty`, `formatType` and `format`. The pattern formats also stay identical, so row validation on import keeps working as before.

No other file needs to change for this class. Other import classes may use the same magic number, and they are worth a search afterwards. A test should generate the import template and check two things. First, the four columns have list-type data validations. Second, their allowed values exactly match the explicit lists, including the Unicode Roman numerals and not Latin letters.